The score board class uses different words for the same things than the rest of the app. It keys score files by "grade" and "variant", while the activities call these the player and the difficulty. It calls its two sets of score text views "rows", though each id set covers all ten rows and the two sets are alternative views of each row. This makes the code hard to follow across screens. Please align the names with the player and difficulty terms used elsewhere. Saved score files, their names and the on-screen behaviour must not change.

ScoreBoard keeps ten entries for one score file, which it picks by four numbers. It stores them in fields called grade, variant, kind and index, and builds the file name with "mf_score_%d%d%d%d" from grade, kind, index and variant, in that order. Callers pass these through setSelection. Elsewhere the same two values are called the player and the difficulty: MainActivity documents gamePlayer (0–1) and difficulty (0–3), and GameSoloActivity has a difficulty field. A reader moving between the activities and ScoreBoard has to guess that grade means player and variant means difficulty. I want the board to use the same words.

The view id arrays have the same problem. firstRowViews and secondRowViews each hold ten ids, score01TextView1 through score10TextView1 and the matching TextView2 ids. Each array covers every row, so "row" in the name is wrong. What differs is which of the two text views in each row gets used. refreshViews takes the first set when showSecondRow is 0 and the second set otherwise. ScoreActivity has its own copies of these arrays, called leftScoreViews and rightScoreViews. I rename them firstViewIds and secondViewIds in both places, and rename the flag showSecondView. That way one word, "view", covers the two id sets, the flag that chooses between them, and the TextView1/TextView2 suffixes. I considered borrowing left and right from ScoreActivity, but which set sits where probably depends on the layout, so first and second describe the ids more honestly.

This is purely a rename, so the main risk is changing stored data by accident. The file name must keep the same argument order, player, kind, index, difficulty, in both loadScores and saveScores. If it doesn't, existing score files stop being found. The existing comment still holds: the parts are joined with no separator and each must stay below 10. I reword its example to say player instead of grade and keep the warning. The setSelection signature keeps four ints in the same order, so callers compile unchanged, even where their arguments carry other names.

The flag logic stays the same. showSecondView is set to 1 ^ alternativeLayout in both the next and previous methods. A value of 0 gives 1 and selects the second id set. A value of 1 gives 0 and selects the first. Any other value gives a nonzero flag and so also the second set. I reword the comment to say "view" instead of "row" but leave that behaviour alone. The index wrapping in those methods and the titles chosen by kind also stay as they are.

Other files get matching tidy-ups in the same pass. ScoreActivity takes the new array names, and its text sizes 0x28 and 0x24 become the decimal 40 and 36. A redundant float cast goes from the arrow sizing, which still rounds to the same 81 by 56. In MainActivity and GameSoloActivity, the ScreenLayout field named layoutHelper becomes screenLayout, so a local LayoutHelper in GameSoloActivity no longer shadows it. ParametersActivity compares orientation against Configuration.ORIENTATION_PORTRAIT instead of a bare 1, which needs the Configuration import. I still need to search the rest of the project for any other use of the old field names.

A test should pin down that setSelection with given player, kind, index and difficulty values reads and writes the same mf_score_ file name as before. A save followed by a load should give back identical entries. With alternativeLayout 0 the board should fill the TextView2 ids, and with 1 the TextView1 ids.